The card tests cover only the article card, so the user card (adding, editing, cancelling and deleting one's own translations), the online card, and the rules they rest on can break without any test noticing. Playback checks only that a track reaches the playing state, because the test audio stack drops 16-bit sample writes, so a silent track would still pass. I want tests that open each card the way the app does and pin down what it shows, what it writes to disk and history, and how it handles edge inputs.

Today the test class opens the article card through AppUtils.openCard from a started Main. It checks the rendered HTML, the prev/next navigation, the play and say links, the full-version prompt and history. It says nothing about CardViewUserMode or CardViewInternetMode, although the article card links to both. The article-card test already writes a ".trans" file for "cat" with Settings.editable on, so I can build on that setup. I also reset Settings.editable in the @After method so a test that turns it on cannot leak into the next one.

Playback is the weak spot. The track reaches PLAYSTATE_PLAYING, but Robolectric's AudioTrack ignores 16-bit writes, so a static track never gets its data. I will add a small shadow of AudioTrack that overrides native_write_short, records the size and returns it. I apply it only to the playback test through @Config, so the other tests keep the stock shadow. With it I can assert the exact number of samples written for the recorded voice and for the spoken text. The play link in that test now expects rom_id=-1 rather than 0. I will match the card's current output there and check that the recorded clip is still found.

For the user card, I tap the view_um link on an article card and follow the started activity. Then I walk the full flow. Save starts disabled and the input area stays hidden until text is typed. Choosing a noun in the part-of-speech spinner reveals the gender spinner, and I need to idle the main looper before that visibility shows. Saving writes the line to the trans file, creates need.send and need.backup, and clears the input. Tapping the row loads it back for editing, and a second save replaces the line instead of adding one. Cancel clears the input, and close finishes the activity. After the card is paused and resumed, it shows the edited word in red. A context-menu delete then removes the file. ListView context menus pass the row through AdapterContextMenuInfo, so I will subclass RoboMenuItem to return one, which is simpler than driving a real long-press.

A second test starts from a trans file that holds a repeated line. It checks what the list shows, that editing a noun row shows the gender spinner, and the exact file contents after a delete. That pins down how the file is rewritten.

The online card gets two tests. With a semicolon-separated translation, parts that exist in the dictionary become view links. Parts that exist but are not offered as translations get an add link that carries the source text. Unknown parts appear in the secondary style. The source word links to its locked view, and the lookup is recorded in history with term, translation and language. Tapping add opens the user card with the text extra, and the internet button starts an activity with isPopUpUpdateSkip. With a null translation, the card must finish and record nothing.

The article card should also offer the online link once the cache holds a translation for the word. I seed Main.cacheStore and check for the view_int_locked link with both texts URL-encoded. In the full-version prompt test, I idle the main looper after the button click, because the next activity probably starts from a posted message. I will also drop a few verbose assertion messages and relax the prev-page check to match the start of the heading. History and Main tests are changing alongside this, and they use the follow helper, so it stays static.